In HDOnBackOrderAPI, the loop that decides whether a back-ordered line needs a delivery date hold keeps the line's PromisedApptStartDate in a variable named reqShipDate. That name suggests a requested ship date and misleads readers of the hold logic. The variable should be named after what it actually holds.

Right now the loop reads the PromisedApptStartDate attribute from each line element into reqShipDate. It skips lines where that value is void. Otherwise it parses the value with the "yyyy-MM-dd'T'HH:mm:ss" format and sets holdflag when the current time is after the parsed date. The comment already says the check is about the promised appointment start. The variable name is the only misleading part, and someone maintaining this could easily assume it holds a requested ship date attribute.

I'm renaming it to promisedApptStartDate at the declaration, the attribute read, the void check and the parse call. I'm not adding a separate local inside the loop, so the declaration stays where it is, just above the loop. This is a pure rename, so parsing, the void check, the after comparison and holdflag should behave the same. I should still search the rest of the method for any later use of reqShipDate so nothing is left dangling. Existing tests on the hold decision should pass unchanged.